The news-list converter still converts values that already have the right type. The publish time, push time and tag type fields get re-converted to Long or Int at every use. One channel id is turned into a string twice. This makes the mapping harder to read, and the compiler flags it as redundant.

I want these mappings to assign the values directly and still default missing values to 0. Every view model, router and banner entry should come out exactly as it does today. This fits the wider cleanup of needless casts in the news-list views.

Today each builder in this converter writes its timestamp as `item.publishTime?.toLong() ?: 0L`, and the push-time builder does the same with `pushtime`. This covers the router, the title label, the bottom bar, the report model, the picture and no-picture builders and the banner entries. The bottom bar reads `tagType?.toInt() ?: 0` only when `isFromNewsTab` is set. `channel_id` is built with `classId.toString().toString()`. These are the odd spots I want to smooth out. The other builders already assign fields like `className`, `pictureUrl` and `description` straight across.

The conversions are probably leftovers from a time when the item fields were typed loosely. The item class now probably declares `publishTime` and `pushtime` as `Long?` and `tagType` as `Int?`, so `toLong()` and `toInt()` do nothing. I should confirm those declarations before I drop the calls. The compiler enforces this anyway. If `publishTime` were still a String or an Int, then `publishTime ?: 0L` could not be assigned to a Long property and the build would fail rather than silently change behaviour. That is why I'm comfortable using a plain elvis with `0L` or `0`.

I could keep the conversions so the code survives a future change to the field types. I'd rather not. If a field's type changes again, the mismatch should fail at compile time instead of being hidden by a conversion. The same goes for the double `toString()`: the second call returns the same string, so one call is enough. The related work in the view layer removes casts to `VideoViewModel` and the `News_ad` cast on the banner list. So this file should also stop restating types the compiler already knows.

On edge cases, null must still map to zero. The elvis keeps that for every timestamp and for `tagType`, so the comments about null becoming 0 stay true. `tagType` is still set only inside the `isFromNewsTab` branch, so items outside the news tab keep whatever default the model has. For `channel_id`, if `classId` is null the result is the string "null" with one call just as with two, so nothing changes there. The banner mapping keeps using `banner.publishTime`, and the picture builder still shows the push time while the no-picture builder uses the publish time. I am not swapping those sources.

Beyond this file, I still need to check the item and banner data classes to confirm the field types. I should also search for other `?.toLong()` or `toString().toString()` patterns on the same fields elsewhere in the news-list module. The `VideoView` and `BannerComposable` edits belong to the same tidy-up, but they don't depend on this file.

A test should feed items through the converter with `publishTime` and `pushtime` both null and set, and check that every builder produces 0 or the exact value. It should check `tagType` for a news-tab item with null and non-null values, and confirm that a non-news-tab item leaves the field untouched. It should also check that `channel_id` equals a single string conversion of `classId`. Banners should keep their `publishTime` under the same null and non-null cases.